The download ad hint dialog still imports `Popups` from an unclear `popup` package and caps its width with `ScreenUtils.getDialogMaxWidth()`. It should refer to the real XPopup library, and its maximum width should follow the screen width, matching the other download hint dialogs.

`DownloadAdHintDialog` pulls `Popups` from `popup.Popups`, a package whose purpose is unclear. Its `getMaxWidth()` returns `ScreenUtils.getDialogMaxWidth()`. The sibling dialogs, `DownloadFirstHintDialog` and `WatermarkRemovalHintDialog`, are being moved to `ScreenUtils.getScreenWidth()` and the XPopup library at the same time. I want this dialog to behave the same way they do. Importing `com.lxj.xpopup.XPopup as Popups` keeps every existing `Popups` reference in the file compiling without my having to rename call sites.

The width change means the popup is now limited only by the screen. It is no longer limited by whatever dialog-specific cap `getDialogMaxWidth()` applied. That cap probably mattered on tablets or in landscape, so the layout `dialog_download_ad_hint` still needs a look to be sure it doesn't stretch badly there. The remaining calls on `Popups` in this file also need checking to confirm they are real `XPopup` members. A test should render the dialog and confirm its max width equals the screen width.